The shared base activity these reward screens extend now uses readable names for its lifecycle hooks (layout id, status bar color, back handling, transition override, data init) and for its main-thread handler and weak activity reference. The generated resource class and the ad request helper have also moved to new packages. This reward dialog activity still uses the old names and imports, so it no longer compiles against the base class. It needs to build against the new API and behave exactly as before: same layout, same return values, same delayed ad flow, and same reward handling.

This activity, `ummc2`, extends `twd3` and overrides a set of hooks whose names are unclear single symbols. One returns `true` for the transition override. One returns `0` for the status bar color. One returns `false` for going back. One returns the layout `oqdgsg2.layout.pub_newcomer_4_dialog_np_yb_reward_temp`. One does the setup work in `initData`-style fashion. The setup reads the config from `qvddhj9`, starts an animator, and posts `onDelayElapsed()` after 1500 ms on an inherited handler field. Elsewhere the class passes an inherited weak activity reference, via `.get()`, into `ServiceRegistry.adManager().init`, `YunYuBuilder`, `PopupBuilder` and `AdGate.showAfterVideoAd`. Inside the ad show callback it posts `showAd()` after 1000 ms through `ummc2.this` and the same handler.

The base class has renamed those members. The hooks are now `shouldOverrideTransition`, `getStatusBarColor`, `canGoBack`, `initData` and `getLayoutId`. The handler is now `mainHandler` and the weak reference is `weakActivity`. The sibling screens `fhuwidhg3` and `fvbk0`, and `MemberPayActivity`, are being moved to the same names. The `@Override` comments in `fhuwidhg3` and `fvbk0` point at `com.alipay.sdk.m.j.twd3`. Two imports in this file are also stale. The resource holder `oqdgsg2` now lives in `com.alipay.sdk.m.auth`, and `AdRequest` is imported from `ads` rather than `http`. With the old names, every `@Override` here would fail to compile, and field accesses would not resolve.

The fix is a rename, not a redesign. I could try keeping the old method names and adding bridge methods in the base class. That would leave two names for every hook, and the other subclasses are already moving to the new ones. Following the base class keeps `@Override` meaningful: if I misspell a hook, the compiler tells me. This matters more than usual here, because a silently non-overriding `getLayoutId` or `canGoBack` would fall back to the base behavior without any error. I keep every method body and return value as it is. That includes the 1500 ms and 1000 ms delays, the `AdGate.getInstance().isBlockedByConfig() ? -1 : config.yuanBaoVideoType` choice, and the `handleRewardResult` flow that calls `AdRequest.createSyncRequest`. I am not touching the calls to `qvddhj9.ඨ()` or its methods. Those belong to another class and have not been renamed in this pass.

One edge case needs care: the qualified access `ummc2.this.mainHandler` inside the anonymous `AdShowCallback`. The callback is an inner class, so the outer qualifier can stay when the field name changes. I also need to confirm that `twd3` still resolves from this file. The sibling files import it from `com.alipay.sdk.m.j`, and that import is not in the hunks I am editing, so I should check it. I should also check that `ads.AdRequest` still exposes `createSyncRequest` with the same signature.

Beyond this file, I should search the project for any remaining uses of the old symbol names on `twd3` subclasses, and for imports of `com.alipay.sdk.interior.oqdgsg2` and `http.AdRequest`. Any leftover would break the build in the same way. The layout and id references through `oqdgsg2` should keep working as long as the moved class keeps the same nested `layout` entries. That is worth a quick look for `pub_newcomer_4_dialog_np_yb_reward_temp`.

For verification, a successful compile covers most of this change. A behavioral check should pin down the following. The base class calls `getLayoutId` and inflates the reward temp layout. `canGoBack` returning `false` still blocks back navigation. `initData` still posts `onDelayElapsed` after 1500 ms on `mainHandler`. The reward path still hands `weakActivity.get()` to the ad manager and to `AdGate.showAfterVideoAd`.